PayResult carries more than it needs to. It keeps a memo value that nothing reads and a debugging toString, and it copies fields from the raw result map with a loop over every key. Trim it to the two values callers actually use and make construction read plainly.

Right now the PayResult constructor returns early on a null map. Otherwise it iterates over every key in rawResult and uses an if/else chain to copy resultStatus, result and memo into fields. The memo field seems to exist only so the overridden toString can print it, so it is probably dead weight, though I still need to check that no other code relies on toString's formatted output or reads memo. If nothing does, I drop memo and toString and replace the loop with two direct get calls for resultStatus and result.

Behaviour is the same: a missing key gave null before because the field was never assigned, and a direct get also returns null. The null-map guard stays. Tests should check that both fields come through from a populated map, that missing keys leave them null, and that a null map does not throw.